Layout resource ids for the view bindings currently come from a catch-all ResIdTable. Layout ids should instead be referenced through a table dedicated to layouts, matching how view ids already come from ViewIds. That keeps resource lookups organised by kind and easier to maintain.

Right now VerticalGridBinding.inflate looks up its layout through ResIdTable.vertical_grid, while child views are resolved through ViewIds. The other binding classes do the same. CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding and the rest all pull their layout from ResIdTable. I want layout ids to have their own home, LayoutIds, so each binding imports exactly the two kinds it uses.

The change per binding is mechanical: swap the import and the one inflate call. The inflate behaviour stays as is. It still inflates detached with attachToParent false, then calls parent.addView when asked, so a null parent with attachToParent true still fails at addView. The field names carry over unchanged, including the unclear resId26 and resId28. LayoutIds needs every one of these fields with the same values. I should also probably check for remaining ResIdTable users before retiring it. A test should inflate each binding and confirm it resolves its views.